Event posts across the app go through an unclear method name, `q`, on the EventBus instance. Elsewhere the instance is also reached through `f()` and a `c_2` class. Reading who broadcasts what is harder than it should be. These calls should use the standard greenrobot `EventBus.getDefault().post(...)` form everywhere, with unchanged behaviour.

In the billing record screen, both success paths dismiss the dialog, call `loadRecord` to reload in place, and then broadcast event 8273 through `EventBus.getDefault().q(...)`. One path passes the literal 2, the other passes `FROM_WORK_ORDER`. The `q` name says nothing about what it does. The same pattern appears across many screens and adapters, often mixed with `EventBus.f()` or `org.greenrobot.eventbus.c_2.f()`.

I want the readable greenrobot API, `EventBus.getDefault().post(...)`, used consistently. This is a naming fix only. The event codes, the payloads and the order relative to `loadRecord`, `finish()` and dialog dismissal all stay exactly as they are. In this file, the fully qualified call keeps its qualified form and just switches `q` to `post`. Files that import `c_2` need their import changed to `EventBus`. A check should confirm that 8273 is still posted once per success, after the reload call.